On the "My" screen, the toolbar stays in whatever state it was in when the user scrolls back to the very top, instead of collapsing. Also, after logging out, the sign-in button stays hidden and the old sign-in state lingers. Both should reset properly.

In handleScroll, a scrollY of exactly 0 returns early and keeps the current toolbar state. Collapsing only happens for values strictly between 0 and toolbarThreshold. So if the user flings back to the top and the last event reports 0, the toolbar can stay expanded. I'll make 0 call collapseToolbar() before returning, so the top position always shows the collapsed toolbar. I'll also update the comment to match. The threshold comparison and the expandToolbar branch stay as they are.

In the logged-out branch, only tvSign is hidden. ibSign's visibility and signInStatus are left as they were after a previous signed-in session. Because loadSignInStatus is skipped, nothing resets them. I'll make ibSign visible and set signInStatus to 0, probably the "not signed in" value, which still needs a check against its other uses. A test should cover two cases: scrollY 0 collapses an expanded toolbar, and logging out after signing in shows ibSign with signInStatus equal to 0.